The update dialog in UpdateClickListener still reads the update record through old accessor names (reset info, install type, name, version, installed version). The record's accessors have been renamed elsewhere, and other code already uses getCurrentVersion and getNameplate, so this listener no longer matches. It should use the current names and keep showing the same install and update messages.

Today the listener checks getResetInfo() for null to tell an install or update apart from a reset. It then switches on getInstallType(): case 0 builds the fresh-install message from getName() and getVersion(), and the default builds the update message from getInstalledVersion(), then the name and version. The record type now uses different names. PackageInstallReceiver already switches on item.getCurrentVersion() with case 0 for a fresh install and uses getNameplate(), so the new names map onto the old ones: getDetails for the reset info, getCurrentVersion for the install type, getNameplate for the name, getLatestVersionText for the version and getCurrentVersionText for the installed version.

I am only renaming the calls. The null check, the case 0 and default split, and the format strings ru_warning_install, ru_warning_update_former and ru_warning_update_latter stay the same. I don't change the logic, because the receiver already treats a current version of 0 as "not installed". The code comments still talk about "reset info" and "install type", which are now loose wording but still describe the behaviour. A test should check that a record with a current version of 0 produces the install message with nameplate and latest version text, and that a nonzero version produces the update message with the current version text.